The map settings view model no longer builds against the classes it uses. It reads repository values with property syntax where the repository declares plain functions, such as the selected unit type, unit-dialog title, selected index and the "no downloads" and "no map objects" messages. It also passes named arguments that the visibility setting, toast and unit-dialog types do not declare. The module should compile again with the view model matching those declarations. Map settings behaviour must stay the same: the unit label, the visibility list, the empty-state toasts and the unit picker dialog.

Right now MapSettingsViewModel treats several repository members as properties: selectedMapUnitType, selectedMapUnitTypeInt, mapUnitTitle, noMapDownloadsMessage and noMapObjectMessage. The repository is Kotlin and declares these as functions. getSelectedMapUnitType(), for one, is written as `fun getSelectedMapUnitType() = MapSettings.getMapUnitsType()`. Kotlin only creates property-style access for Java getters, not for Kotlin functions named getX, so each of these reads fails. The view model already calls getPositiveText() as a function, which points the same way. The named arguments are also wrong. VisibilitySetting declares mapVisibilityState, isVisible and text, so `title =` has no matching parameter. ToastInfo and ShowMapUnitDialog probably declare text and title, choices, selectedIndex, positiveButton, in place of the message, dialogTitle, mapUnitTypes and positiveString names used here. MapUnitsType probably exposes enumAsStringArray as a property, not a getEnumAsStringArray() function. I still need to check those three declarations before I settle the names.

One option is to add property aliases to the repository, or to rename the data class parameters to fit this caller. I don't want either. Other callers already use the declared forms: MapFragment calls mapSettingsViewModel.getUniteType(), and the detail view model calls detailRepository.getEditNameSetting(). Aliases would give two names for the same value, and renaming parameters would break those callers. So I'll change the call sites here and nothing else, and keep the repository and the event types as they are.

Behaviour should not shift. The unit label is still the selected type's toString(). getUniteType() still returns a nullable MapUnitsType, so MapFragment's scale-bar comparison against DEFAULT works as before. The toast still uses LENGTH_LONG and centre gravity. The dialog still gets the selected index from the repository, and setMapUnitType still runs before the label is posted again. I'm only changing names, not order or threading. The object count stays on Dispatchers.IO, and the unit label is still posted outside that coroutine.

Other files in the module have the same kind of mismatch, for example the MapFragment listener and callback names and the detail dialog arguments. Those need their own fixes before the build goes green. For tests, I'd pin down that the initial state and the set-unit path post the repository's selected type as a string. The zero-count paths should post a toast carrying the repository's message text. onUnitsClicked should post a dialog whose title, choices, selected index and positive button come from the repository and from MapUnitsType. Each visibility entry should carry the repository's visibility flag and label text.